The shared interface for providers of still-visible media is named `AbstructProvider`, a misspelling. The audio, image and video vault classes all depend on it. It should be spelled correctly everywhere it appears, so the name reads clearly and code search finds it.

Right now `HiddenAudioManager` imports `com.fenlavia.applock.vault.model.AbstructProvider` and implements it. `VideoVaultService` and `ImageService` do the same. The interface itself only declares `List<?> getList()`. The problem is only the spelling. Renaming the interface alone would break every implementer. So the rename has to happen in the same change as the interface file move to `AbstractProvider.java` and each import and `implements` clause. I could leave the old name as a deprecated alias, but with only internal implementers that adds clutter for nothing.

There is no behaviour change, and `getList` keeps its signature. Other places may mention the old name in variable types, casts, generics, reflection, ProGuard keep rules or docs. Those still need a search through the whole project. The check is a clean compile with no remaining reference to `AbstructProvider`. Existing behaviour of `getList` on each service should stay as it is.